The search boxes on the transaction history and expense history lists should feed the typed text into each list view model's keyword state, the same place the rest of the screen reads its filter from. Text typed there needs to reliably filter those lists.

Right now the shared text watcher handles both history fragments in separate cases. On every edit it calls getViewModel().search(String.valueOf(editable)) on the TransactionHistoryListFragment or ExpenseHistoryListFragment view model. The view models are being reworked around a stored keyword: ReserveFragmentAction now reads reserveFilterState rather than uiState. So the watcher should write the keyword through setKeyword and not go through search. I'd rather point both cases at the keyword setter than keep a search wrapper alive, so each view model has one way in for the query. Whether search is still used anywhere else still needs a look.

The behaviour the comments describe should stay as it is. The full text is re-sent on every edit. Clearing the field sends an empty string, and a null Editable still becomes "null" through String.valueOf. A test should check that typing in each history list updates the view model's keyword to exactly the field text, and that clearing the field sets it to the empty string.